The `createChannelMoreInfoConfig` builder takes its `Context` argument under the name `resources`, which misleads callers into thinking it wants a `Resources` object. The parameter should be called `context`, and the tablet channel more-info fragment's call sites should keep compiling and behave exactly as they do now.

The top-level `createChannelMoreInfoConfig` overload takes an `EpgItem`, a `Context` named `resources`, a channel id, a logo URL, a tier name and a live flag. It forwards them positionally to the `EpgItem.createChannelMoreInfoConfig` extension. In `ChannelMoreInfoFragmentTablet`, both calls use named arguments and pass `requireContext()` as `resources = ...`. The type is right, but the name contradicts it, and it is easy to confuse with Android `Resources`. I am renaming the parameter to `context` rather than changing its type to `Resources`. The extension receives the full `Context` and may need more than resources, and narrowing the type would affect its callers too.

Renaming a Kotlin parameter breaks every caller that uses that name as a named argument. So both named calls in the tablet fragment, the initial config and the one rebuilt later, must switch to `context =`. Other call sites across the project still need a search. Positional callers are unaffected. Behaviour does not change. A quick check that both fragment paths still build the config with the fragment's context is enough.